The response type that every request callback receives, ApiResponse2, has a meaningless numbered name that says nothing about what it holds. It should be renamed to something that describes a request's outcome, and every callback implementation across the app should be updated so the project still compiles.

TXTeacherClassHourActivity imports unnamed.ApiResponse2 and declares it as the first parameter of onModelResult in its anonymous ServiceDataRequester.ModelCallback for loadTeacherDetailList. The type carries the status of a request. Other callbacks read its code field to test for success, and the upload callback also pulls error text from the response. The "2" suffix says nothing about any of that, so I'm giving the class a descriptive name, RequestResult, in the same package. Adding a typealias or a subclass wrapper would leave two names for one concept, so I'd rather do a plain rename.

In this file that means changing the import and the parameter type in onModelResult. The isActive() guard and the rest of the body stay as they are. The same edit has to go into every other implementer of ModelCallback, ProgressCallback and MarketingApi.ItemCallback, along with the interface declarations themselves, probably inside ServiceDataRequester. A clean compile with no remaining references to ApiResponse2 is the real test. Behaviour should not change.